The shared screen-element library has renamed its constructor parameters to one scheme, and TextFieldElement no longer takes a line limit. This finish-show-by-object factory still uses the old names, such as title, hint, styleRes, showRequired and height, and still passes maxLines. It needs to build against the current element API without changing what the screen shows. That covers the spacing, the header with its required marker, the radio and check options with their checked state, and the comment field still capped at 255 characters. The comment describing the input limits must stay accurate.

Today createFromKey maps each FinishShowByObjectKeys entry to a ScreenElement using parameter names the elements no longer accept. Examples are height and backgroundColor on SpacingElement, showRequired and styleRes on SingleLineElement, title on RadioCellElement and CheckCellElement, and hint and maxLines on TextFieldElement. Other factories are moving to the same names: dimenRes, backgroundColorRes, isRequired, textStyleRes, firstText and hintRes. So this is a mechanical rename driven by the library, and the values passed stay the same.

The one real behaviour change is maxLines. TextFieldElement has no line-limit parameter any more, so I can't keep the 6-line cap. Rebuilding it some other way in this factory would be the wrong layer, so I drop the argument. I keep maxLength = 255 and text taken from finishShowState.comment, so a rebuild still keeps what was typed. The comment above the Comment branch currently promises a 6-line cap, so I reword it to say the input is capped at 255 characters and the element has no line limit. Then nobody goes looking for the limit.

The SwitcherCellElement branch for ReadyForDeposit sits between these hunks. I still need to check that its arguments match the new names too. A test should cover a few things. WhiteSpacing should produce a spacing element with spacing_h and bgContainer. Header should carry isRequired from headerShows. Option should be checked only when resultShows equals the key's resultShows. Reason should be checked when its id is in selectedReasons. Comment should keep the state text and the 255 limit, and unknown keys should fall back to SpacingElement.